The TimeTableReader loaders for stops, services, service dates and the trip graph leave their CSV readers open whenever something goes wrong partway through a file. A malformed line, a bad number or a short row throws before the close call is reached, and the underlying resource stream stays open. The readers should be closed on every exit path, normal or exceptional. Parsing rules, skipped lines and the exceptions seen by callers must stay exactly as they are. This matters because loading data repeatedly after bad input should not slowly accumulate open streams.

Each loading method in TimeTableReader follows the same shape. It wraps a resource stream in a BufferedReader, loops over readLine, splits each line on semicolons and feeds the fields to a builder, then calls reader.close() as a plain statement after the loop. The stops loader builds Stop objects from the name and two coordinates converted to radians. The services loader builds Service.Builder instances from day flags and start and end dates, then reads a second file of included and excluded dates through datesReader. The graph loader matches each line's service and stop names and calls gb.addTripEdge.

The problem is that close is only reached if the loop ends normally. Many lines can throw: Integer.parseInt and Double.parseDouble on bad text, stringToDate on a malformed date, or an ArrayIndexOutOfBoundsException when a row has fewer fields than champs[4] or champs[9] expects. readLine itself can throw an IOException. In each case the exception skips past close and the reader and its stream stay open. The services method is the worst case. If the first file fails, the second is never opened. But if the dates file fails, datesReader leaks even though the first reader was already closed.

I'll wrap each read loop in try with a finally block that closes the matching reader. Try-with-resources would be the more idiomatic choice, and the code practically invites it, since each reader is declared just before its loop. Moving the declaration into a resource header, though, changes more structure than I need. With finally the declarations stay where they are and the loop bodies don't change except for indentation. One thing I'm accepting: if both the body and close throw, finally lets close's exception replace the original, where try-with-resources would suppress it instead. For in-memory resource streams close failing is unlikely, so I'm fine with that.

Placement matters. In the graph loader, gb.addAllWalkEdges and gb.build() must stay after the finally block, so walk edges are still added only after all trip edges and only on success. In the services method the two files are kept in separate try/finally blocks. That way the first reader is closed before the dates file is read, and a failure in the first file still propagates before the second is touched. The stop1 and stop2 reset on each matching service and the null checks before addTripEdge stay untouched. So do the field order for coordinates and the rule that a type of 1 adds an included date and any other value an excluded one. The same restructuring is being applied to the other TimeTableReader files in the project, so this one should follow the same pattern.

Edge cases: an empty file still just closes and returns. The stream from getResourceAsStream could be null if the resource is missing. That fails when the InputStreamReader is constructed, before any try, so that behaviour stays the same. Exceptions still propagate unchanged to callers, since nothing is caught.

A test should feed a deliberately broken line, such as a non-numeric time or a short row, through each loader using a stream wrapper that records close(). It should assert that the expected exception still surfaces and that close was called. For the services loader the broken line belongs in the dates file, to check that datesReader is closed. A well-formed fixture should also show that the graph and timetable produced are the same as before.